The loop that turns each comma-separated row into a `DataSourceResult` before the Excel export uses vague names like `temp`, `temp_cols` and `temp_col`. This makes the quote-aware splitting and unquoting hard to follow. The names should say what each value is: the record being built, the row's cells, and the current cell. Behaviour should stay exactly as it is.

For each row, the code builds a `DataSourceResult` and splits the row on commas that sit outside double quotes. It then trims each piece. If a piece is longer than one character and is wrapped in quotes, it strips the quotes and collapses doubled quotes. Finally it puts the value under `field_names[i]`. The logic is fine, but the names get in the way. `temp` is the record being filled, `temp_cols` are the row's cells, and `temp_col` is the current cell. The underscore names also don't match camelCase names like `excelData`, though `field_names` beside them uses underscores too. I'll rename them to `record`, `cells` and `cell`.

This is a rename only. The regex, the trim and the unquote condition, the `put` into `field_names[i]`, and `data.add` stay the same, and so does the comment above the split. Everything renamed is local to the loop, so nothing outside needs to change. A test should still pin down the current output. A quoted cell containing a comma should come out as one value without its quotes. A cell with doubled quotes should come out with single quotes. Plain cells should be trimmed.